When a VIP request succeeds at the network level but the response body can't be parsed, the caller is never told anything and the loading dialog stays up. The caller should get an error through the normal callback and the dialog should close. Then the UI doesn't hang waiting on a response that has already arrived.

In VipImpl's onSuccess, the body goes through FastJsonUtils.getResult into a ResBean. If the result is non-null, code "1" goes to _onSuccess. Any other code goes to _onSuccessOther and dismisses the loading dialog. If getResult returns null, the method just falls through, so neither listener method runs and dismissLoading is never called. The caller is left waiting with the spinner up. The fix is an else branch that calls _onError with an IllegalStateException ("Response body could not be parsed") and then dismisses the loading dialog. I'm using _onError rather than _onSuccessOther because no code or message was ever parsed, and inventing one would blur what happened.

The existing comment about null results becomes wrong and needs rewriting. PayImpl and HomeImpl have the same onSuccess shape and the same gap, so I'll give them the same branch. Whether other Impl classes share it probably needs a look. Tests should feed malformed or empty bodies and confirm that _onError fires exactly once, that dismissLoading runs, and that the "1" and non-"1" paths behave as before.